The JSON encoder registry in the encoding package is built on a home-grown set of encoder interfaces (encoders.Encoder, encoders.ObjectEncoder, encoderconfig.EncoderConfigurator and others). That means callers cannot plug it into code that expects the Firebase encoder API, and custom encoders written against that API cannot be registered. The registry should implement the com.google.firebase.encoders contracts, so that it hands out a DataEncoder and accepts a Configurator. It should register value encoders under the standard registerEncoder name. Encoding output and built-in defaults should stay as they are.

Right now JsonEncoderRegistry implements a local EncoderConfig interface. Its newEncoder returns an anonymous encoders.Encoder, and configureWith takes an EncoderConfigurator. Value encoders are registered through registerValueEncoder, which puts the encoder into valueEncoders and drops any object encoder for the same class. The constructor seeds String, Boolean and Date this way. All of this is tied to our own interfaces, so the registry cannot interoperate with anything written for the Firebase encoders library. The need is to conform to that library's types: DataEncoder, ObjectEncoder, ValueEncoder, ValueEncoderContext, config.EncoderConfig and config.Configurator.

The choice is between an adapter layer and a switch to the library types directly. An adapter would keep two parallel APIs alive for no gain. So I retarget the imports, change newEncoder's return type to DataEncoder, and have configureWith accept a Configurator. I also rename registerValueEncoder to registerEncoder. That follows the library's naming, and it means a value encoder and an object encoder register through the same method name, separated by overload on the encoder type. The constructor's default registrations use the new name. The comment about later registrations replacing the defaults still holds, because put-and-remove is unchanged. Any outside caller of registerValueEncoder or the old interfaces will break and probably needs updating. The sibling value encoders and UnknownTypeEncoder need the same import swap, and the context class needs to implement the library's ObjectEncoderContext and ValueEncoderContext.

Tests should pin down the full encoding of a map that mixes strings with escapes, numbers, booleans, a Date, lists with nulls, primitive arrays, null fields, and an object registered through registerEncoder with nested fields. They should check that setIgnoreNullValues(true) drops null fields but keeps nulls inside lists. They should also check that an unregistered class throws EncodingException with a "Couldn't find encoder for type" message.